The quote home screen has no live index strip. Users opening 行情 should see the main home indices, such as 上证指数 with its last price and change percent, updating as prices move. Tapping an index should open its stock detail page, where the current price is shown.

The quote guide screen, QuoteFuctionGuideActivity, is reached from the 行情 tab. The existing test checks its tabs (行情, 指数, 期权) and a tagged view, but nothing shows index quotes there. I need a bar on that screen that cycles through the home indices. It has to show the name, price and percent change for each, and it has to refresh when the server pushes a new price. Polling on a fixed interval is the simpler route, but it would probably lag behind the server. I would rather follow the server's price updates, and that way the cycling view is always showing the freshest value.

The test should pin down the whole loop. First, 上证指数 appears with 3061.45 and 0.37%. After server.setPrice("1A0001", "3080.00"), the percent changes to 0.98%. Tapping the name should open StockDetailActivity showing 3080.00. That last step confirms the bar passes the right code and that the detail page uses the updated price. The cycling itself is an edge case, since the text must still be findable while it rotates. The waitForText timeouts should cover that.